The customer DAO type is named CustomerDao2 everywhere: in the Dagger module that provides it, in its generated factory, and in every use case and refresher that injects it. The "2" suffix is confusing, and it does not match the provider method, which is called provideCustomerDao. The type should be plain CustomerDao so that the name, the binding and the injection sites agree.

DataModule.Companion.provideCustomerDao returns appDatabase.customerDao() typed as CustomerDao2, taken from AppDestructibleDatabase. The factory DataModule_Companion_ProvideCustomerDaoFactory implements Factory<CustomerDao2>. It forwards to that method and wraps the result in Preconditions.checkNotNullFromProvides, so a null return surfaces as a NullPointerException. Its doc comment even has to warn that callers must request CustomerDao2 despite the method name. Consumers such as LoadCustomerUseCase, LoadMyUserUseCase, AddCustomerAddressUseCase, CanGetEventGoodsUseCase, LoadTotalShippingPriceUseCase and CustomerAddressAutoRefresher all take a CustomerDao2 constructor parameter.

I am renaming the type to CustomerDao rather than renaming the method to match the "2". The method already carries the cleaner name, and nothing suggests a first CustomerDao still exists that would need the suffix to tell them apart. Before committing I need to confirm that no other CustomerDao in com.garladex.jyg_order8.customer would clash. The rename is mechanical but has to be complete. The DAO declaration itself, the database's customerDao() return type, this factory's type argument, its get() and static provideCustomerDao signatures, the comments, and every import and constructor parameter must all move together, or Dagger's binding lookup fails at compile time. Behaviour stays the same: it is still the destructible database's DAO, and the null check is untouched. There is no logic to test. A successful build of the Dagger graph and the existing use-case tests, with any fakes also retyped, is what confirms the rename.